The camera screen loses track of which camera is active. After switching between front and back, the activity's own record of the facing still holds the value it had before the switch, so anything that later depends on it can act on the wrong camera. Separately, if processing the captured photo fails, nothing happens at all. The user should instead see a message saying that image processing failed.

The activity has a `facing` field, but neither `openCamera(facing)` nor the switch-button handler writes to it. `openCamera` passes its parameter straight to `cameraView.setFacing`. The `btn_switch` branch computes the opposite of `cameraView.getFacing()` inline and never keeps the result. So the field drifts away from what the camera is doing. Code elsewhere in the class that reads `facing` probably gets a stale value, for example when the camera is reopened on resume; the failure dialog's text in `openCamera` reads the parameter, not the field. I'll assign the field in both places. In the switch branch I compute the new value into the field first and then pass that to `setFacing`, so the two can't differ. Deriving it from `cameraView.getFacing()` instead of flipping the field keeps the toggle tied to the camera's real state.

The bitmap processing subscription only has a success consumer. An error has no handler, so it probably surfaces as an unhandled error and the user gets no feedback. I'll add an error consumer that calls `ToastUtils.show(this, "图片处理失败")`. A test should check that switching twice and then reopening restores the expected facing, and that a failing processing step shows the toast and does not crash.